Callers fetch the shared LoginApiHelper through several differently named static entry points: getInstance with an index, instance, staticDispatch and dispatchAction. That makes login and easy-login calls inconsistent and easy to break. Every caller, including the easy-login OTP send in EnterOtpFragment, should reach the helper the same way.

In EnterOtpFragment, the easy-login OTP send fetches the helper with LoginApiHelper.getInstance(378134) and casts the result before calling sendOtpForEasyLogin. Other callers use instance, staticDispatch or dispatchAction with the same index. The helper class is being rewritten around a single static switch, dispatchStatic. That method lazily creates the singleton with a Network and a new LoadingManager, and it returns null for any other case. The new class keeps only a no-argument getInstance, so the indexed call here would no longer compile.

I'll call LoginApiHelper.dispatchStatic(378134) here, as every other caller now does, and keep the cast and the observe callback to completeResponse as they are. I could call getInstance() instead, but matching the callers keeps the code uniform. Other files that use the old names still need a check. A test should confirm the OTP request goes out on the same singleton and that its response still reaches the listener.